In the price alert symbol search, pressing the keyboard's Done action crashes the app. For IME actions there is often no key event at all. Done should do nothing, and only Next or a real Enter key should open the top suggestion. The watchlist search needs the same fix.

The editor-action listener in PriceAlertsFragment checks actionId == IME_ACTION_NEXT, and otherwise it calls event.getKeyCode() to look for KEYCODE_ENTER. Its own comment already says the event can be null for IME actions. So any IME action other than Next, such as Done, reaches a null dereference. QuotesFragmentEx has the identical condition, so both need the same guard. I'll put event != null before the Enter check. Next keeps working without an event. A hardware Enter still counts. Done and other actions with no event fall through and do nothing. I won't treat Done as Next, because the wanted rule is that only Next or a real Enter picks the suggestion.

In AlertsTest I'll type "UMB" and wait for suggestions. Then I'll fire IME_ACTION_DONE and assert that no activity was started, using shadowOf(main).peekNextStartedActivity(). Next should still open QuoteDetailsActivity for UMBR. WatchlistTest gets the matching check: after Done, the security is not yet in the favorites.